On the exchange page, tapping a banner slide or one of the promo images sometimes opens the wrong link. If the exchange list is refreshed between when the section is drawn and when the user taps, the tap can go to a different item's link, or crash the app when the new list is shorter or not yet loaded. Each banner slide and image should always open the link of the rule it is actually showing, whatever has happened to the loaded list since. This matters because users are sent to promotions they did not pick, or lose the app entirely.

Right now every click handler in this fragment looks up its target lazily. The banner's OnBannerClick and the setOnClickListener lambdas on firstImage, secondImage, thirdImage and forthImage all call jump with viewModel.exchangeList.value!![i].rule.get(j) (or .get(position) for the banner). That expression is evaluated when the user taps, not when the view is populated. The images themselves, though, are loaded from it[i].rule.get(j).url, where it is the list the observer received. So what is drawn and what is clicked come from two different snapshots whenever the LiveData has moved on.

The cause is the mismatch between those snapshots. If the view model posts a new list and this section has not been rebuilt yet, or the new list has a different order, index i or j points at some other item, and the user jumps to a link that does not match the picture. If the new list is shorter, the indexing throws; if the value has been reset to null, the !! throws. The existing comment on the banner even spells out that it reads the list "when the click happens", which is exactly the behaviour I want to get rid of.

The fix is to bind each handler to the data it was built from. For the banner, I use it[i].rule.get(position) inside OnBannerClick, since it is the list the banner's images came from, and update the comment to say so. For the image grids, inside each iteration of the for loop over j I take val rule = it[i].rule.get(j) once, before the when, and have every listener call jump(rule.link_url, rule.link_type). I could instead write it[i].rule.get(j) inside each lambda, which would also pin the snapshot, but a single captured rule per iteration is shorter, avoids repeating the index chain in seven places, and makes it obvious that the clickable target is the same object whose url was loaded. I leave the load.load calls as they are; they already read from it.

Edge cases: the slotting logic stays untouched. In the three-image layout, later rules keep overwriting the third image and its listener, and in the four-image layout rule 3 and beyond share the fourth. Because rule is a fresh local in each iteration, the listener left on a shared slot belongs to the last rule processed, which is also the image shown there, so picture and link now agree. Slots with no matching rule still get no listener. The banner's position comes from the banner library and should index the same rule list used to build it, so it[i].rule.get(position) probably stays in range as long as the banner is fed that list; that is worth a quick look where the images are handed to the banner.

Nothing else should need to change: jump keeps its signature, and the view model is untouched. I should check whether other places in the fragment or sibling fragments use the same viewModel.exchangeList.value!! pattern in click handlers, since they would have the same problem.

A test should build the section from one list, then set the LiveData to a different or shorter list (and separately to null) without re-rendering, and tap the banner and each image. Every tap should call jump with the link_url and link_type of the rule that was displayed, with no crash. It should also cover a grid section with more rules than slots and confirm the shared last slot jumps to the last rule's link.